The app grid screen has several small bugs. On Android 6.0 (API 23), tapping the phone entry skips the runtime contacts permission request. The unread-count badge style is read from the wrong field, so it always mirrors the app's go-page value. After a failed load, the old error text stays around even once a later load succeeds. A failed background refresh looks like "no apps" and can blank the grid. The unread-count thread can also crash when the adapter list changes while it runs. Please fix these so the grid behaves correctly.

The "-12" phone branch guards the READ_CONTACTS check with Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so on Marshmallow the check never runs and reading contacts fails. The fix is to change the comparison to >= 23. In the parser, count_show_type is filled from the "app_gopage" key, which is the wrong key. It should read "count_show_type". When errcode is "0", nothing resets errMsgBuffer, so text from an earlier failure can still show after a good response. I clear it with setLength(0) at the start of the success path, before the cache write. That keeps the buffer object and only drops its content.

The refresh task in call() runs getAppDatas(corpId, false) and turns any null result into an empty ArrayList. A ServerMessageException then looks the same as a real empty group list, and the callback probably replaces the grid with nothing. I pass true for the second argument instead. I still need to check what that flag does inside getAppDatas so this refresh behaves as intended. I also return datas unchanged, so null means failure. That only helps if the callback treats null as "keep the current data" rather than iterating it. I have to read the callback and add a null guard there if it lacks one, or this turns a blank grid into a NullPointerException.

UnreadThread keeps a reference to the caller's List<AppDragAdapter> and walks it on a background thread. The UI thread can rebuild that list at the same time, which risks a ConcurrentModificationException. Copying it in the constructor into a new ArrayList, or keeping null if it is null, gives the thread a stable snapshot without locking the UI. Tests should check that the permission prompt appears on API 23, that count_show_type comes from its own key, that errMsgBuffer is empty after a success that follows a failure, and that a failed refresh leaves the existing grid in place.